Several test classes each carry their own copy of "launch the splash, wait for the main screen, then clean up". The copies have drifted apart. Some destroy the finished splash as a device would and others leave it alive. Some accept a launch intent and others don't. We want one shared way to get from the start, whether from the launcher or from a deep link, to the main screen. It should always leave the splash gone, so every test begins from the same state a device would reach.

Today the test host offers `start`, `runUntil` and `destroyFinished`, and every test class composes them by hand. `LoginActivityTest` and `SettingsActivityTest` call `destroyFinished` after reaching `MainActivity`. The private helpers in `NavigationDrawerFragmentTest` and `InfoMessageManagerTest`, and the inline steps in `NetTestDrawerFragmentTest`, do not, so the finished splash stays in `started`. I want the host to own this sequence. It will start `SplashActivity` with the given intent, which may be null, and wait up to 20000 ms for `current` to be a `MainActivity`. If it gets there, it destroys the finished activities and returns the main activity typed as `MainActivity`. If the wait fails, it throws an AssertionError with a clear message. I prefer that to handing back a boolean, because callers only ever proceed when the main screen is up.

While I'm in there, `start` computes `previous` with its own stream that also skips destroyed controllers. `controllerOf` does almost the same search but calls `.get()`, which throws when nothing matches. I'll make `controllerOf` return null on no match and reuse it in `start`. That drops the explicit destroyed check, so I should confirm that a current activity that is already destroyed can't reach `pause` there, and that other callers of `controllerOf` still expect a match. The tests that now get `destroyFinished` for the first time need a run to make sure nothing relied on the lingering splash. Each test class then drops its own splash-to-main steps and its `MainActivity`/`SplashActivity` imports and calls `host.startMain(...)`.